In the recharge dialog, the 1400 package that carries the 9折 discount badge should line up with the other package tiles. It should not come out taller or be cut off at a common phone size. This belongs with other layout checks on the wallet grid, order rows, report screen, contrast table and login rules row. Misaligned or clipped items look broken next to the payment flow, so this should be pinned down by a test.

The existing recharge dialog test in PayDialogsTest waits until the rechargedialog_lv list has four children. It then checks the tip text and the first item's 首冲+20 and 60 labels, and clicks the third item. It never looks at item geometry, so a package whose 9折 badge makes its tile taller would pass unnoticed. The badge is probably the cause, because it is what sets the fourth item apart. Whatever layout change fixes it lives in the resource files, and this test only has to hold that fix in place.

For the assertion to mean anything, Robolectric has to lay the dialog out at a realistic size. I'll pin the test to a fixed w360dp-h780dp-xhdpi screen with a Config qualifier, which needs the Config import. Heights can be zero right after the children appear, so I wait until the first child's height is above zero. Then I assert that child 0 and child 3 are equally tall, with a message naming the 1400 package and its badge. Comparing against the first item rather than a hard-coded pixel value keeps the check independent of density.